When a query action fails with an exception that has no message, building the failure status calls the protobuf builder with null and throws a NullPointerException. The client then never gets a failure response. Failures should always be reported, with an empty message when the exception has none.

In QueryAction, the catch block sends a failure response whose result is an empty string and whose status message is e.getMessage(). The protobuf setMessage rejects null, and many exceptions (a bare NullPointerException, for one) carry no message. So the attempt to report the failure throws from inside the catch block, and no response reaches the stub. The fix is to pass Strings.nullToEmpty(e.getMessage()). That keeps the status message field plain and always present, and it matches what StatusUtils.failure and WriteDocumentAction's failure path are getting. I could substitute e.toString() or the class name, but the existing contract says the status carries the exception message. An empty string is the most faithful fallback to that contract.

A test should throw a message-less exception inside the query. It should assert that sendQueryResponse is called with STATUS_CODE_FAILURE, an empty result and an empty message. It should also assert that a normal message still passes through unchanged.